The sales-order "in progress" fragment uses unclear short method names (a, c, m, x0, E0) instead of the Fragment lifecycle and API names. It should clearly override onCreate, onCreateView and onViewCreated, and use the matching argument and fragment-transaction calls. That way the screen inflates its layout, wires the search field and shows the inner order list, and the code is readable and consistent with the other fragments.

At present the fragment passes its argument bundle through m(args). Its @Override methods are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). It reads arguments with x0() and attaches the inner list with E0().a(), then b(R.id.sales_order_container, listFragment) and a(). Nobody reading this can tell which lifecycle hook each method is, or what each transaction step does. The same pattern runs through the sibling fragments: the completed list, the inner in-progress list, the performance visit list and InProgressSalesOrderFragment. So I am bringing them all onto the same vocabulary together.

I map each method to the call it stands for. That gives setArguments, onCreateView, onViewCreated, onCreate and getArguments, plus getFragmentManager().beginTransaction(), replace and commit. I keep replace rather than add, because the comment says the inner list is attached again every time the view is created, and replace leaves exactly one list in the container. Unlike InProgressSalesOrderFragment, this class does not check getFragmentManager() for null before beginning the transaction. That still needs a look. A test should create the fragment via newInstance, check that getArguments() is non-null, host it, and confirm that sales_order_container holds listFragment after the view is created. It should also check that recreating the view does not stack a second copy.